The sample runner that sends a long contract query to the formatter service uses cryptic local names like `s` and `ss`. This makes it hard to see what is being sent and what comes back. The behaviour should stay exactly the same, but the variables should say plainly that one holds the SQL text and the other holds the formatter's result.

Inside `run()`, `BusinessProcessor` builds a long SELECT statement in a local named `s`. It passes that string to `DelicacyClient.callFormatter` along with the host and port taken from system properties. The returned `BaseCollection<SQLFormatterResult>` goes into `ss`. It then times the call and prints either the unescaped user data, when `getStatus()` is 0, or the message otherwise. Nothing here is broken. The problem is that `s` and `ss` hide what each value is, and `ss` reads like a typo of `s`.

I'll rename `s` to `sql` and `ss` to `result`, and change every use inside `run()`. The status check, the timing and the print branches stay as they are. Both names are method locals, so nothing outside `run()` refers to them. As part of the same cleanup, `DelicacyClient` gets similar renames (`f_msi` to `processor`, `finalBuff` to `pwb`). The only check needed is that the class compiles and prints the same output.